Our UI utility class has collected wrappers that only duplicate what JavaFX already offers, such as an rgb helper for building colours. Call sites use these wrappers and plain JavaFX calls interchangeably, so the same thing gets written two ways. In the volume profile variable menu button, the fallback colours shown when no volume profile study is attached still go through the wrapper. Those call sites should build their colours with the standard JavaFX API, so the utility class can shrink and readers no longer have to check what a wrapper does. Behaviour and appearance must not change.

In the variable menu button, the colour-picking switch reads the current VolumeProfileStudy2 from owner.vpaProperty(). When it is null, VWAP, CWAP, POC, VHP, VLP, CHP and CLP fall back to hard-coded colours built with UIUtil.rgb: orange red (255, 69, 0), blue, yellow, and orange (255, 165, 0) for the four high and low lines. When a study is present, the colour comes from its settings through UIUtil.toFxColor. The wrapper adds nothing here. The variable c is already a JavaFX Color, and Color.rgb(int, int, int) gives the same opaque colour directly.

I am replacing only the wrapper calls in the null branches with Color.rgb and keeping the same arguments and comments. UIUtil.toFxColor stays because it does real work: it turns the settings' colour type into an FX Color. The EMID, TWAP_CLOSE and DWAP cases use a different pattern, passing ColorConstants values through toFxColor. They never called the rgb wrapper, so I leave them alone. Making every case look the same would be a larger change than this cleanup needs.

This is part of a wider sweep. Other places that used UIUtil.rgb and UIUtil.rgba, and the loading pane's UIUtil.createColor, for FX colours now call Color.rgb directly. UIUtil.darkMode is also being renamed to UIUtil.darkTheme at its users. Before the wrappers can be removed, I still need to search the project for remaining callers. I also need to confirm that UIUtil.rgb really is a plain pass-through. If it clamped values, cached results or applied a theme adjustment, the swap would change colours. I should check the rgba wrapper in the same way: Color.rgb takes opacity as a double from 0 to 1, so any call that passes an alpha must convert it. The loading pane does this by writing 63/255.0. This file passes no alpha, so the conversion does not come up here.

A test could set the owner's vpaProperty to null and check that the colour for each variable in the fallback branch matches the previous values exactly, including full opacity. It should then attach a study and confirm that the colours still follow its settings.